Dragging with the pointer does the wrong thing in two places. On the fief page's building list (封地 → 建筑), pressing one row and dragging to another can open the row under the release point instead of only scrolling. This happens most clearly when the move arrives right after the press. On the city repair page, dragging the tabs to reach 城墙榜 can select the tab under the drag's end, 城墙, instead of the tab that was pressed. A drag should scroll and nothing more. A tap should still open its row. A tab drag should keep the pressed tab.

Today ItemList decides whether a press is still a tap by how far the pointer has moved. In one path the check is whether Py differs from tempPointY by more than 30. In the other it is whether mscreenY differs from tempPointY by more than 50, or the hold has lasted DRAG_ACT_DELAY. tempPointY is whatever the list recorded when it first saw the contact. If the move event lands in the tick right after the press, the first frame the list processes already carries the moved point. tempPointY then equals the end point, the distance reads as zero, and tempSelectIdx survives. On release the row under the finger opens.

LablePanel has the same flaw in another form. When tempPointX is -1 it treats the frame as the first contact, records the point and picks the tab by testing pointx and pointy against each tab's field. If the pointer has already moved, that hit test lands on whichever tab is under the moved point. On the repair page, dragging from 城墙榜 leftward then selects 城墙.

The root cause is the same in both: the code measures from the first frame it happens to process, not from the actual press. BaseInput already keeps a position array that I can read with getPointReleasePos(). From how its third and fourth entries would be used, they are probably the press point, but I still need to confirm that in BaseInput before relying on it. I'll measure the 30 px and 50 px distances in ItemList against that press Y, and run LablePanel's first-frame tab hit test on that press X and Y. I considered stamping tempPointY and tempPointX earlier, in the press handler, but each widget would need to hook the press event. Reading the value BaseInput already holds is the smaller change and keeps one source of truth. The scroll-by-delta logic in LablePanel still uses the live pointx for later frames, so scrolling itself is unaffected.

There are edge cases. The hold-based cutoff in ItemList stays as it is, so a slow press-and-hold still becomes a drag. A plain tap has no move, so the press point and the live point agree and it behaves as before. In LablePanel the tab fields are offset by labOffX, so after the tabs have scrolled, the press point is tested against the scrolled positions, which is what the user saw. The comments in both classes should say "from the press" and "picks the tab pressed" so the intent is clear.

Tests should pin this down through real input. In ItemListTest, build a small list, press one row, move at once by getItemPos of three rows, release, and assert that tick never reports a row. In the fief-map test class I'll add a drag helper that takes a flag for moving one tick after the press or after a short hold.

For the building list, a drag from the fourth row up to 大厅 in both modes must leave FiefManager.status at 0. The scroll must equal three row heights. A tap afterwards at the top must open the row now there, status 3 with buildIdx 3. For the repair tabs, I'll enter the page with Info_MainIdx 7. Dragging from tab 3 to tab 1's position must keep selection 3 and leave a positive labOffX. A second quick drag from tab 4 to tab 2, with the offset taken into account, must select 4. The repair tab test reaches private LablePanel fields through reflection.